The crash-state restorer does not build. It refers to ByteString without importing it, and it calls ByteString.checkRange, which probably cannot be reached from package unnamed. The same pattern breaks many other classes. The restorer has to compile again and still copy the stored crash bytes.

PrefsStateRestorer decodes a stored value into a byte array. An empty result becomes ByteString.EMPTY. Otherwise it calls ByteString.checkRange(0, length, length), copies the bytes into a fresh array and wraps the copy in a LiteralByteString. Nothing imports ByteString, so the file fails to compile. checkRange is probably an internal helper of com.google.protobuf that code in package unnamed cannot call.

I will add the import and replace the call with an inline check. With a begin of 0 and an end and size both equal to length, the only test that can fail is end below begin, which means length < 0. So I throw IndexOutOfBoundsException with the text "Beginning index larger than ending index: 0, " followed by length. That probably matches checkRange's message for this case. An array length is never negative, so the guard is defensive only.

Every other class that uses this copy pattern needs the same edit. Whether LiteralByteString is accessible from this package still needs a look. A test should check two things: empty input gives ByteString.EMPTY, and non-empty input gives equal bytes that do not change when the source array is later modified.